The Robolectric test helper that starts the app from the splash leaves the newspaper page without the stored issue dates or the latest issue date. Tests that open the newspaper and its calendar need those set, just as they are in a fresh app process.

The start helper launches the splash, waits for it to open the main screen, checks that it is finishing, and then opens the next activity. FasciclePagerItemFragment reads the stored issue dates into its static fields `datesOfFascicles` and `date` when its class is first loaded. In a real new process, that load happens after the splash has stored the dates. Under Robolectric the class is probably loaded once for the whole JVM, possibly before any test's splash runs. So the statics can be empty or left over from another test, and a test that expects the 31.03.2016 issue could see stale state. I can't re-run a static initializer, and changing the fragment just to suit tests is more invasive. Instead, right after the splash finishes and before opening the main activity, I set both statics with the helper's `setStatic`. The values come from `App.listDatesOfFascicles()` and `FasciclePagerItemFragment.getLatestFascicleDate()`.

Order matters here. `date` should be computed after the dates list has been refreshed, because `getLatestFascicleDate` probably depends on that list, so I set the list first. The fragment's own date-change handler now ignores non-newspaper date events, which is a separate fix and needs nothing here. Tests should pin down that the newspaper page shows the latest issue's strips ("31.03.2016, полоса 1") and the calendar_31 icon. The calendar should open on "Март 2016", mark issue days, and open an archive issue.